The Evberen catalog client is built once and cached. If the first build happens while an expired session is stored, later calls keep sending that stale session even after sign-in refreshes it. Catalog requests such as channel navigation then fail. The client should always carry the session the SDK currently holds.

The getter for evberenClient builds a Retrofit instance only when evberenRetrofit is null, and after that it returns the cached instance. The comment above it says the header map is captured at creation. So whatever session id was in the preferences at that moment stays fixed for the life of the process. Nulling the client on every sign-in path would work too, but it means finding each place the session changes. Rebuilding on every access would throw away the caching. A cheaper rule is to keep the cache and remember which session id it was built with. On each access I read preferenceManager.sessionId and rebuild when it differs from the stored evberenSessionId. A null session compares fine with the inequality check, and evberenRetrofit starts as null, so the first access still builds.

The test should reset evberenRetrofit and build the client under an "expired" session. It then restores the real session and calls getChannelNavigationInfo through the getter, expecting a 200.